On the invite screen, tapping the contacts entry asks for permission to read the address book. When the user allows it, nothing happens: the contacts screen does not open and the user has to tap again. Once the permission is granted, the screen that asked should carry on by itself, open the contacts, and load them.

Today MainActivity overrides onActivityResult and forwards it to the current fragment of the settings dialog's navigation controller or of fragNavController. It does not override onRequestPermissionsResult. The contacts permission is requested through the activity, so the system sends the result there. The invite screen never hears that the user said yes, and the flow stops. I could route the result down the fragment stacks the way onActivityResult does. But the invite flow probably already listens on the florent37 Bus, and posting on the "busPermissionGranted" key with a PermissionGrantedEvent carrying the request code, permissions and results lets whichever screen asked pick it up without the activity knowing its fragments.

I post only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and a partial denial should not open the contacts. I still call super first. The listener and the event type need checking. The test should click the invite screen's contacts button, check that READ_CONTACTS was requested, grant it, and call onRequestPermissionsResult. It should then check that the contacts screen appears on its own and finishes loading against a fake address book.